The discovery module's central configuration singleton is called Settings2, which is unclear. It gives no hint of what it holds or which module owns it, and it reads like a leftover copy. It should carry a descriptive name that ties it to the discovery module. Every caller in app code and tests should use that name, with behaviour unchanged.

Settings2 is reached everywhere through getInstance(). The chat conversation item uses its context to load the chat_msg_tip drawable and to convert 12dp with DensityUtil. Other callers pull the content resolver, the database helper's context, the cache directories in FileUtil's static block, the token, the white list, the icon resource and per-user preferences. Nothing about the class's behaviour is in question, only its name. So this is a straight rename, DiscoverySettings, with no new API or indirection, and no compatibility alias that would keep the old name around.

Every import and call site has to move together, or the build breaks. That includes comments that mention the class by name, such as the ordering notes in FileUtil and DiscoveryDatabaseHelper, and Robolectric tests like WebActivityTest. Those notes say the context must be set before first use. The rename shouldn't disturb that ordering. Existing tests are what should confirm it: the white-list preferences, the icon thumbnail and the toasts should all behave exactly as before. A repo-wide search for any leftover Settings2 reference still needs doing.